The targeting goal still reaches the owner's movement-speed attribute through the older attribute accessor and key. The rest of the mob code is moving to the newer attribute lookup. This goal should be updated to match, so it keeps compiling and its speed boost still works.

Right now NearestTargetGoal does two things with the owner's speed. When it locks onto a target, it plays a sound, sets the owner aggressive and applies TeleportingMonster.speedBoostModifier. In stop() it clears the target, turns aggression off and removes that same modifier. Both calls go through getAttributeInstance(Attributes.movementSpeed). The other mobs (LargeMob, ExpiringMob, Spider) are being moved to getAttribute with the WorldSaveHelper.MOVEMENT_SPEED key, so this class has to follow or it will fall out of step with the shared accessor. I'm only changing the lookup, not the logic.

The main thing to keep is symmetry. The apply side and the remove side must resolve the same attribute instance, or the boost will stick around after the goal stops. So both sites get identical changes. Applying twice without a stop in between is a separate question that this work doesn't touch.

A test should cover the full cycle: acquire a target, check the modifier is present, call stop(), then check the modifier is gone and base speed is unchanged.